When a ConnectionView is given a connection with the change icon enabled and is then given another connection without it, the earlier change rating icon stays on screen. The stale rating is misleading. The icon should disappear whenever the current connection is set without showChangeIcon.

Right now, when sotIcon exists and showChangeIcon is true, the code picks a drawable from connection.changeRating, sets it on the icon and makes it VISIBLE. Nothing ever hides the icon again, and the comment there says so. Since ConnectionView can be reused for a different connection, which is probably the case in a list, a later call without showChangeIcon leaves the old drawable and its visibility in place. I'll add an else branch that sets sotIcon to GONE. A null icon stays a no-op through the safe call. I choose GONE over INVISIBLE so the icon takes no space when absent. I also reword the comment so it describes the new behaviour.

I still need to check the case where showChangeIcon is true but the rating maps to no drawable. If that path skips the visibility update, a stale icon could survive there as well. A test should set a connection with showChangeIcon, then one without it, and assert the icon is GONE.